H7Activity has many helper methods that convert text between full-width and half-width characters. Each one loops over a char array and shifts characters in a certain range by 65248. Characters outside that range fall into an else branch that casts a char to char and assigns it back to itself. The cast does nothing, and compilers and linters flag it as a redundant cast in every copy. We want those warnings gone and the code cleaner, while every conversion method returns exactly the same strings as before.

Each conversion helper in H7Activity walks a char array named chars. When a character falls in the method's target range, it adjusts the value by adding or subtracting 65248 and casts the result back to char. That cast is needed because char arithmetic widens to int. Any other character drops into an else branch that does chars[i] = (char)chars[i]. In one of the methods a comment there says every other char is written back unchanged. The method then builds its result with new String(chars).

The problem is only that the cast in that else branch is an identity cast. chars[i] is already a char, so casting it to char changes nothing at compile time or at runtime. Static analysis reports it as a redundant cast, and because the same pattern is copied into many near-identical methods, the warnings pile up. That noise hides any warning that matters. The fix is to drop the cast and leave the assignment as chars[i] = chars[i].

I also considered deleting the whole else branch. A self-assignment does nothing either, so removing it would be even cleaner and would not change behaviour. I am keeping the smaller change: remove only the cast and leave the else structure and its comment as they are. That keeps each edit mechanical and easy to check, and it matches the stated scope of getting rid of the redundant cast. A later cleanup could collapse the branch, or fold these repeated methods into one parameterised helper. The casts on the shifted values, (char)(chars[i] - 65248) and (char)(chars[i] + 65248), must stay, because without them the int result will not compile when assigned to a char.

The edge cases are simple. Removing an identity cast cannot change any character value, including surrogates, the NUL character or code points near the range boundaries. The comparisons that pick which characters get shifted stay untouched, as do the offset and the direction of the shift in each method. The only thing to get right is thoroughness: every copy of the pattern in this class should be updated so no stray warning is left behind. A final search for "(char)chars[i];" standing alone on the right-hand side of the else branches is a good check.

Nothing else needs to change in these methods. The loop bounds, the range conditions and the final new String(chars) construction stay exactly as they are. Call sites do not change either, because no method signature is touched.

For tests, the useful thing to lock down is that each converter's output stays the same. A small table of inputs per method should be enough. It should include ASCII letters, digits and punctuation, the matching full-width forms, characters just outside each method's range, and some unrelated characters such as CJK ideographs. The tests should check that in-range characters move by exactly 65248 in the expected direction and that everything else comes back unchanged. The same tests should pass both before and after the edit, which shows the cleanup is purely cosmetic.